The add-product screen misbehaves in several ways. After the user leaves it and comes back, saving a product or exhibitor no longer shows any result, because nothing reacts to the responses anymore. When the user opens the camera and then cancels, an empty image entry is left behind in the device's gallery. On devices older than Android 13, the permission flow acts as if access was refused even when the user granted it. Saving should work after the screen's view is recreated, cancelled captures should leave no trace, and older devices should get correct permission handling.

Right now the `exhibitorResult` and `productResult` observers are attached with `viewLifecycleOwner`, but they are guarded by `exhibitorObserverAttached` and `productObserverAttached`, which live as long as the fragment instance. When the view is destroyed and recreated, for example on return from the back stack, LiveData drops the observers and the flags stay true, so they are never attached again. Resetting the flags in `onDestroyView` would also work, but these results are not view-bound in a way that needs re-registering. Observing with the fragment itself matches the once-per-instance guard, and it matches the consent observers, which I am moving from the activity to the fragment. The signed-URL observer goes the other way and uses `viewLifecycleOwner`, because its handler carries `uploadCallback`, which probably touches the current view. That only stays correct if `urlObserverAttached` is cleared when the view goes away, so I still need to check that.

In `onActivityResult` for the camera request, a non-OK result currently does nothing. The entry that `openCamera` inserted for `cameraImageUri` stays behind empty. In that branch I delete it through the content resolver when the uri is set. A test should cancel a capture and check that no empty media entry remains. It should also check that a successful capture is not affected.

In the permission-result path, the fallback check always asks about `READ_MEDIA_IMAGES`. That permission does not exist below API 33, so the check never reports it as granted there, and the app treats it as a denial. Below `TIRAMISU` I check `WRITE_EXTERNAL_STORAGE` instead, which is what older devices actually request. That assumes the request side asks for the same permission per API level, so I should confirm it. A test should check on API 32 and API 33 that granted permissions are not treated as refused.